Tapping "edit car" on the car profile screen can crash the app when it is tapped before the unfilled-fields state or the "dialog shown before" flag has been loaded. The tap should work at any time, with a missing value treated as false instead of crashing.

Right now onEditCarClick reads hasUnfilledFields.getValue() and isEditCarAdditionalDialogShownBefore.getValue() and uses them directly in a boolean expression. Both are BehaviorSubject.create() with no default, so until they have emitted, getValue() returns null. Auto-unboxing then throws a NullPointerException. The field comment even says both subjects must have emitted before the click, which is a timing assumption the UI does not enforce. I could give the subjects default values, but then a false default could be mistaken for a real loaded value, and other subscribers would see an extra emission. Keeping the fix local to the click is less risky.

I'll compare each value with Boolean.TRUE.equals, so null counts as false. If hasUnfilledFields is missing, no additional alert is shown. If only the shown-before flag is missing, it counts as not shown, so the dialog appears when fields are unfilled. The field comment needs an update to match. A test should call onEditCarClick with neither subject emitted and check that there is no crash and the else branch runs. It should also cover unfilled-true with the flag missing and check that showEditCarDialog runs.